A height-capped list (MaxHeightRecyclerView) ignores how much room its parent actually gives it. When a max height is set, the list measures itself against that cap alone. If the parent offers less space than the cap, the list still grows up to the cap and overflows its container. An example is a dialog or bottom sheet on a short screen. The list should honour both limits and never be taller than the smaller of the parent's available height and its own max height. A regression test should cover the case where the parent offers less than the cap.

Today `onMeasure` in MaxHeightRecyclerView throws away the parent's height spec whenever `mMaxHeight > 0`. It builds `makeMeasureSpec(mMaxHeight, AT_MOST)` and passes that to `super.onMeasure`. The existing comment describes this as intended: an EXACTLY or larger AT_MOST spec from the parent gets capped. But discarding the spec also discards a smaller size. If the parent says AT_MOST 200 and the cap is 500, the list can measure to 500. With enough content it will, and it overflows a container that only has 200 to give.

The fix is to keep the cap but take the parent's size into account. I'll compute the cap as `Math.min(getSize(heightSpec), mMaxHeight)` and still produce an AT_MOST spec. UNSPECIFIED needs its own branch. Its size is usually 0 or meaningless, so taking the min there would collapse the list. In that mode I fall back to `mMaxHeight` alone.

I'm deliberately not passing an EXACTLY spec through as EXACTLY. That would change how the view sizes against content shorter than the parent. Turning everything into AT_MOST keeps the existing "wrap content up to a limit" behaviour and only tightens the limit. When `mMaxHeight` is not positive, the spec still passes through untouched. I'll update the comment so it describes the new rule.

The test should pin the case that broke. Build a MaxHeightRecyclerView with max height 500, a LinearLayoutManager, and an adapter whose 20 rows of 100 px each far exceed both limits. Measure it with width EXACTLY 300 and height AT_MOST 200, and assert that the measured height is 200. The old code would report 500 here. It fits with the existing Robolectric tests in ShortcutDialogUtilTest.